The playlist manager service is out of step with the reworked playlist model it depends on. It still refers to the store's old state enum, saved-time field and loader method, and to the expander's old track-adding call. When it expands a playlist, it copies metadata fields that the expander no longer holds. The manager needs to work against the current model again. Cancelling, the freshness check and loading a saved playlist should behave as before. An expanded playlist should keep the source playlist's category, author, description and image, so expanded lists show complete details.

Today the manager works with the playlist store and expander through names that no longer match them. It sets `playlistStore.state` to `Playlist.PlaylistStore.State.CANCELLED` in two places. The first is when an in-flight store is cancelled while the status is not SAVING. The second is on `ACTION_CANCEL`. It also computes the saved age from `playlistStore.savedAtMillis` and loads the result with `getPlaylist(this)`. During expansion it copies `savedAtMillis`, `tracksPath`, `description` and `flags` onto the expander. It then calls `addTracks(...)`.

The model has moved on. The store's enum is now `StoreState`, its save time is `timestamp`, and it turns itself into a playlist through `toPlaylist`. The expander builds its result with `expand(...)`. The metadata it needs beyond its constructor is `category`, `author`, `description` and `image`. The comment there says these fields are not taken by the constructor and so are copied by hand. That is why the copied set has to follow the expander's fields and not stay as the old ones.

I am keeping every change to a direct replacement at its call site. I am not reshaping the logic. Cancellation keeps the same guard: status not SAVING, and the store pending or running. The expander is still cancelled separately. The age check still treats a `maxAgeMillisecs` of zero or less as "no check", and per the comment a negative difference counts as stale. Only the source of the saved time changes. I could add a small adapter that exposes the old names. That would just keep two vocabularies alive for no gain. The activity and its helper classes are being moved to the new names too, and the manager is probably now read through `readStatus`. I still need to check that this service provides that method under the name the activity calls. The `build()` call after expansion stays. I should confirm that `expand` returns the same builder-like object that `addTracks` returned.

A test should pin down four things. Expanding copies category, author, description and image from the source playlist into the built result. A store that was saved more than `maxAgeMillisecs` ago gives STALE, and a recent one gives FRESH together with the loaded playlist. A cancel, whether from the action or from the non-SAVING path with a pending or running store, leaves the store in the cancelled state. A cancelled or failed store returns without loading.